When a MassHunter acquisition file holds malformed XML, such as a broken MSScan.xsd, reading it through ChromatogramReader fails, but the file stays open in the process afterward. Over many failed imports these leaked handles pile up and can stop the file from being moved or deleted. A failed read should leave no handle open on the file it tried to parse.

The helper in AbstractMassHunterReader builds a coalescing XMLEventReader on top of a BufferedInputStream wrapping a FileInputStream. The comment there says the caller has to close the returned reader. If parsing fails, though, the stream is probably never closed: either the reader is not created at all, or the caller's cleanup never reaches the FileInputStream. Closing an XMLEventReader is also not guaranteed to close the stream it wraps, so the descriptor stays open until garbage collection. I could add try/finally blocks at every call site, but that spreads the fix thin and relies on the StAX close behaving as hoped. It is simpler to read the whole file with Files.readAllBytes and give the factory a ByteArrayInputStream. Then no file handle outlives the read, whether the parse succeeds or fails. These are metadata XML files and are probably small, so holding one in memory is fine. Coalescing, the external-entities setting and the UTF-8 encoding stay as they are, and I will update the comment to match.

The test should write a minimal acquisition with a schema file whose tags do not match and call read on it. It then checks that the real path of the file is not among the targets of /proc/self/fd. This check only works on Linux. Symlinks that vanish while being read are skipped.